The waiting-room event test gives up after a fixed span of wall-clock time while it waits for the waiting room to open. On a loaded machine slower requests use up that span, and the test fails spuriously. It should wait the way the other UI tests do, so that only idle app time counts against the limit.

Right now WaitingRoomEventTest runs its own loop. It sets a deadline 15000 ms of wall-clock time ahead, calls StartHarness.settle(200) on each pass, and drains app.nextStartedActivity looking for a WaitingRoomActivity intent. That is the same flaw Ui.waitFor had, and Ui.waitFor is getting fixed now. It is moving to an IdleClock, which counts both the main looper's uptime and the time when no app thread is busy, with a hard wall-clock cap of six times the wait. A request that is slow because the machine is loaded no longer eats into the wait. Keeping a private copy of the old loop here would leave this test flaky.

So I am replacing the loop with Ui.waitFor(15000) and keeping the 15-second budget. The lambda assigns `started` as a side effect and returns whether it is non-null. Ui.waitFor checks once more after time runs out, so a late start is still caught. The existing assertNotNull message, which lists the requests, keeps reporting a miss, and the url-extra assertion stays as it is. I need to import start.Ui.